In the QR scanner screen, a user can tap "choose picture" and pick a saved image of a code from the gallery instead of pointing the camera at it. Today that path has no coverage, and a picked code probably does not lead where a camera scan of the same code would. The wanted result is that a QR code decoded from a gallery image behaves exactly like a scanned one: a code holding a web address opens the in-app web page with that address. People often get codes as screenshots, so this matters.

The scan screen is reached through the qrcode route and is a CustomCaptureActivity. It has a view, ll_chose_picture, that starts an activity for result to pick an image. The existing tests in this class cover camera results, such as an expired code that shows the toast "二维码已失效，请刷新后重试" and starts nothing. Nothing yet covers what happens when the picker returns an image. I need to make sure the gallery result is decoded, probably through CodeUtils, and then passed to the same handling a camera scan uses. Whatever fix the activity needs for that is outside this test class and still needs a look.

For the test, I want a real image with a real code in it. Mocking the decoder would only prove that the mock was called. I can encode "https://example.org/picked" with zxing's QRCodeWriter into a 300 by 300 BitMatrix. Then I paint it into a BufferedImage, black for set modules and white otherwise, and write it as a PNG into the app's cache directory with ImageIO. The test sends that file's Uri back as the picker result through receiveResult on the intent the click started.

Decoding a real bitmap under Robolectric needs real pixel data. With the legacy graphics shadows, a decoded bitmap probably carries no usable pixels, so the test runs with GraphicsMode NATIVE. Decoding or routing may happen asynchronously, so I call settle() before checking for a started activity.

The test should pin down two things. The next started activity must be WebBaseViewActivity. Its "url" extra must equal exactly the encoded text. That rules out a silent failure, a toast, or a URL that gets rewritten or truncated. I keep the image generous in size with a clean quiet zone so decoding is not flaky. The file goes under getCacheDir so it stays inside the test sandbox. Other tests in this batch check separate features and need no link to this one.